The key handler in InGameWebView, which forwards D-pad and gamepad presses to the browser, matches raw numeric keycodes and action values. A reader has to look up what 19, 96 or 108 mean, and the doc comment restates the numbers just to explain them. I want the handler readable on its own, with exactly the same keys forwarded and the same behaviour on press and release.

Right now dispatchKeyEventPreIme switches on event.getKeyCode() with bare integer cases: 19 to 22, 96, 97, 99, 100, 102, 103, 108 and 109. For those it calls browser.onKeyDown when getAction() is 0 and browser.onKeyUp when it is 1. The doc comment exists mostly to decode those literals. Nothing is broken, but the numbers hide intent and make it easy to add or drop the wrong key. The fix is to use the named constants from KeyEvent. 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 96 and 97 are BUTTON_A and BUTTON_B, 99 and 100 are BUTTON_X and BUTTON_Y, 102 and 103 are BUTTON_L1 and BUTTON_R1, and 108 and 109 are BUTTON_START and BUTTON_SELECT. The actions 0 and 1 become ACTION_DOWN and ACTION_UP. With the names in place, the comment can shrink to say what is forwarded and why.

I'm deliberately not restructuring anything else. A set of keycodes or a helper method would be tidier, but it adds a change in behaviour to check. The skipped codes (98, 101, and 104 to 107) must stay excluded, so I map each value one to one. The switch has no default and the case group has no break, and I keep that as it is. A test should send DOWN and UP events for each listed key and for an unlisted one such as BUTTON_C. It should confirm that only the listed keys reach onKeyDown or onKeyUp.